Partial form updates that leave out `order` still overwrite the form's stored order. This happens even when only the name or some other field is being changed. Omitting `order` should leave it untouched, as omitting any other field does, so that unrelated edits stop resetting a form's position.

Today the update path in FormService checks each field against null before applying it. `order` is the exception. UpdateFormRequest declares it as a primitive int, so it reads 0 when the client omits it. The service compares it with `form.getOrder()` without any guard. A request without `order` therefore changes the stored value whenever that value differs. It sets `changed`, which bumps updatedAt and writes the item, even though the caller meant no change.

One option is to treat 0 as "unset". I won't do that, because 0 is probably a valid order and clients must be able to send it explicitly. Instead I'm making `order` a boxed Integer in UpdateFormRequest and giving it the same null guard as the other fields. I'm also updating both comments. `parentType` stays a primitive int and is out of scope. Callers that build the request and serializers still need a check for anything relying on the int type.

Tests should cover three cases:
- An update without `order` keeps the stored order and doesn't bump updatedAt.
- An explicit 0 is applied.
- Sending the current value is a no-op.